The singing screen misbehaves in a few ways. If setting up the pitch graph fails, the screen still opens, but tapping the pitch up/down buttons, the preview button or starting a round crashes it. After a first win or loss dialog, later losses in the same session show no dialog at all, so the player gets no feedback. Leaving the screen can also leave the round timer, the music or microphone pitch detection running. Each round should show its own result, and nothing should outlive the screen.

The init block is wrapped in a try that swallows any exception, so graphHelper can stay null. The click listeners for minusIV, plusIV and playLL dereference it anyway, and so does startGame. I'll guard each of those entry points with an early return when graphHelper is null. That way the promise in the comment, that the screen still opens, actually holds, and a screen without a graph has buttons that do nothing. It is better than trying to build a fallback graph, because there is nothing meaningful to show.

The loss branch only builds its dialog while materialBuilder is null. That stops repeated dialogs from pitch readings still queued after the loss. But nothing ever clears the field, so after one win or loss, every later loss is silent. Rather than drop the null check and risk stacking dialogs, I'll reset materialBuilder to null at the start of startGame. The check then means "once per round", and I'll reword the comment to say so.

For teardown, onPause is effectively empty. I'll add onDestroy to cancel the timer, call graphHelper.stopMusic() when the helper exists, and call PitchDetection.stop(). That way the screen's work ends however it is left.

The GraphHelper side also needs attention. Preview playback should use a single shared handler, so that restarting it clears a stale tick. Kick players should release themselves when done.

Tests should pin down three things:
- With a null graphHelper, the buttons and startGame don't throw.
- A second loss in a new round shows a dialog.
- After destroying the activity, the timer and pitch detection are stopped.